Across the activities and dialogs, calls to the LayoutUtil position, margin and size helpers pass the bare number -100000 wherever a margin, position or dimension should be left as it is. In CommonListActivity this happens in the header title image and the close and save buttons. The magic number is hard to read and easy to mistype, and it could drift from whatever LayoutUtil actually checks for. Every such call should state the "leave unchanged" intent plainly and consistently, without changing how any layout looks.

In CommonListActivity's header setup, the title image goes through LayoutUtil.setPositionAndSize with -100000 as its first position argument. The close and save buttons go through LayoutUtil.setMarginAndSize with -100000 in two of the four margin slots. In each case the number is a sentinel. LayoutUtil probably compares against it and skips that parameter, so the XML or default value stays in effect. A reader sees only a huge negative number, though, and could easily take it for a real offset. Nothing ties the literal to the check inside LayoutUtil, so one mistyped digit would quietly become a real margin.

I'll give the sentinel a name on LayoutUtil itself, NONE_PARAM, and use it at every call site. The same -100000 appears in MyzipCommentWriteActivity, InputFollowMessageActivity, BoardActivity, GachaListWithTabActivity, FullScreenNotificationDialog and others. Those calls also go through setSize as well as the margin and position helpers. Defining one constant there keeps the caller's value and the helper's check in a single place.

The constant has to hold exactly the value LayoutUtil already tests for, or layouts will change. I still need to confirm how LayoutUtil compares, whether by equality or by a threshold. Then I'll point its internal checks at the new constant too. Real computed values such as SCR_WIDTH * 18 stay as they are; only the sentinel slots change, so the argument order must stay exactly the same. A search for any remaining -100000 across the project should come back empty. A test can pin down that a helper given NONE_PARAM leaves that LayoutParams field unchanged while still applying the other values.